The text-wrapping enumerator and the text bubble item are full of redundant local aliases. These include a local `tw` that only holds `this`, plus `bubbleitem`, `bubbleitem1`, `text1`, and throwaway temporaries that always hold 0. Every field access goes through them, which makes the wrapping and sizing logic hard to read and review. The code should reach its own fields directly, and its behaviour must stay exactly the same.

In TextWrapEnumeration's piece-producing method, `final TextWrapEnumeration tw = this` is declared and then used only to read `length`, `text`, `font`, `cursor` and `maxWidth`, and to assign `cursor`. Because `tw` is `this`, every `tw.x` is the same as a bare `x`. No local variable shadows those fields here: the other locals are `tmpStr`, `segStart`, `breakPos`, `i` and `segment`. I can drop the alias without changing meaning. The loop logic stays as it is: scanning from `cursor + 1`, recording the last space, stopping at a newline or when the measured width exceeds `maxWidth`. So does the three-way choice of the new `cursor`. `tmpStr` and `segStart` are snapshots taken before `cursor` and `segmentStart` move, so I keep them.

I'm doing the same cleanup in TextBubbleItem. The height estimate uses `font`, `width`, `text` and `lineCount` directly. Scheduling the animation uses `this`. `clearStartDelay` and `resetCounter` assign and return a literal 0 on the passed item. In the height code, the `text` that `text1` aliased is probably a parameter or field, so I need to check that the bare name still points to the same thing. A test should pin down the wrapped pieces for a sample like "ab cd" at a narrow width, covering mid-word cuts and newline breaks. It should also pin down the computed bubble height before and after the cleanup.